The permission checks in the get-log command return bare integers (3 and 2) to mean "never allowed" and "not allowed right now". Anyone reading or changing these checks has to remember what each number means, and nothing ties them to the authorization layer that interprets them. The same cleanup is going on across the other file-system commands. The refusal paths here should use the authorization layer's named result values instead. Behaviour must stay exactly the same: every branch returns the value it returns today.

GetLogCommand has several permission methods. The context check returns 3 when the context is not a CSArea, and also when the log type is UPDATE_LOG_TYPE but the context is not a CSWorkarea. Both overloads of isAllowedOnContainer return 2 for a config branch, which ConfigBranchUtils.isConfigBranch detects from the container's VPath. The container-only overload also returns 2 when the container is not readable. These numbers only carry meaning because AuthorizationManager interprets them. Nothing in this file says so, so a typo such as 2 written for 3 would compile and quietly change what the UI offers.

I'll import AuthorizationManager and return IS_NEVER_ALLOWED where the code returns 3 and IS_NOT_ALLOWED where it returns 2. That is the same mapping the sibling commands use in this sweep, ThawStoreCommand for example, so the commands stay consistent. Before relying on it I want to confirm that the constants really hold 3 and 2, and IS_ALLOWED 1. Otherwise this is not a pure rename. I'm leaving the ternaries that return 1 or 2, such as the readability check and the workarea check for the update log, as literals for now, as several sibling files also do. They are candidates for a later pass, and converting them is an optional follow-up, not something this task needs.

Nothing else should depend on this, because callers compare values, not names. A test should pin down each refusal branch. A non-area context must come back as never allowed. The update log on a non-workarea area must also come back as never allowed. A config-branch container must be not allowed in both isAllowedOnContainer overloads, and so must an unreadable container. The test should also check that readable areas and workareas still return what they returned before.